The supermarket home tests route the @Before setup through a private helper that takes an optional stored city, so every test passes a null it doesn't need. I want setup to be plain again and the one test that needs a remembered city to arrange it visibly.

Right now openHomeTab, the @Before method, only forwards to openHomeTabWith(null). That helper writes "定位中" and "diquid" into SpUtil when given a city, then builds MainActivity, waits for the "main_home" fragment and grabs the SupermarketHome. Only aStoredCityOtherThanTheLocatedOneIsOfferedToSwitch passes a real city ("余杭区"). So a nullable parameter and a branch exist for a single caller, and the preferences it depends on are hidden inside setup plumbing.

I'll fold the helper back into openHomeTab and have that test put "余杭区" and "102" into SpUtil itself, after granting ACCESS_FINE_LOCATION and before calling openHomeTab again. That makes the test's precondition readable where it matters. The test then builds a second MainActivity on top of the one from @Before. That was already true with the helper, so it changes nothing here. The assertion that the web URL contains "cityName=余杭区" stays the check that the stored city reaches the page.